On the verification-code login screen the code from the incoming SMS is never filled in automatically. The user always has to copy it by hand, even though the screen already has logic for reading the code from the message. When the user taps "get code", the app should ask for the SMS permissions if it needs them. Once they are granted, it should fill the code field from the arriving message. Tapping again must not stack up duplicate listeners, and listening must stop when the screen goes away.

LoginCodeFragment has a registerSmsReceiver method annotated with READ_SMS and RECEIVE_SMS. It builds a ReadSmsCodeReceiver around smsHandler, whose what == 0 messages fill codeEdit, and registers it on the host activity. The receiver is only a local variable, so nothing can ever unregister it. The get-code branch of onClick only trims the phone and calls presenter.sendVerifyCode. onRequestPermissionsResult only calls super. So nothing in these paths requests the permissions or reaches registerSmsReceiver, which is probably why auto-fill never happens. If it were reached, every call would register one more receiver that outlives the fragment.

I'll keep the receiver in a smsReceiver field. registerSmsReceiver returns early if the field is already set, so repeated taps on get-code register only once. After sendVerifyCode I call PermissionHelper.requestSmsPermission(this). It should register the receiver at once when both permissions are held, or ask the user otherwise. onRequestPermissionsResult forwards to PermissionHelper.onSmsPermissionResult so a grant leads to registration. Those helper methods live in another file and still need to be written or checked there. I unregister in onDestroy next to presenter.onDestroy, and I unregister on activity, because that is where the receiver is registered. I null the field afterwards. I don't register anything up front in onCreate, since prompting for SMS access before the user asks for a code would be intrusive.

Edge cases: if the user denies the request, the field stays null and onDestroy must not try to unregister. A second tap after a grant must not register again. Tests should check that two get-code taps with permissions granted register exactly one receiver. They should check that onDestroy unregisters it from the activity and clears the field. They should check that a denied request registers nothing and destroys cleanly, and that a granted result leads to registration.